The three trace-level services, SetMaxTraceLevelService, SetTraceLevelService and ViewTraceLevelService, each declare a local ITraceLevelResult only to assign and return it right away, plus an import used just for that. Please remove this noise so each execute method is shorter and easier to read, keeping behaviour the same.

In SetMaxTraceLevelService.execute, the method casts the request to IMaxTraceLevelRequest and calls log.setMaxLevel. It then stores this.currentStateToResult() in a local ITraceLevelResult and returns it on the next line. The local does nothing, and it is the only reason ITraceLevelResult is imported. The sibling services SetTraceLevelService and ViewTraceLevelService follow the same pattern, so I'll clean up all three the same way. I'll return currentStateToResult() directly and drop the now-unused import. The declared return type stays Result, so nothing about the signature changes.

The behaviour has to stay the same. InvalidResult thrown from currentStateToResult must still be caught and turned into a BusinessRuleException with id -1. The setMaxLevel side effect still happens before the result is built and is still not undone if that fails. Since this is pure refactoring, existing tests should pass as they are. One worth keeping or adding: a failing result build still produces id -1 after the log level has already changed.